The questions screen needs to catch up with its collaborators. The shared home view model now exposes its events, including the back-from-practice event, in a different form. The theory-vocab bottom sheet now takes its hand-off JSON in a different way. As things stand, the screen no longer builds against either of them.

Helper code that sits outside the fragment class but in the same module also needs to read the screen's view model and its list of submitted pages. Today both are private.

The screen should keep behaving exactly as it does now. Back handling, the vocab bottom sheet and the guide overlay should all work as before.

Right now the fragment observes viewModel.eventBackKindPractice as a property. When the value equals "ON_BACK_PRACTICE", it resets the value to an empty string and calls onBack. The home view model probably no longer exposes that LiveData as a Kotlin property. KindPracticeFragment and VocabularyFragment now go through getEventBackKindPractice(), so I switch this observer to the same accessor. The reset-before-acting order stays as it is, so a re-delivered value still does not trigger a second back navigation.

The vocab bottom sheet used to be fed through a static setJsonTransport call. It now takes a settable jsonTransport property on its companion, so I assign the Gson output to that directly. The call to newInstance right after it does not change.

Next is visibility. viewModel and listFragmentSubmit are private. Code split out of these screens into same-module helpers, like the companion-style loaders the exam screen now imports, probably needs to reach them. KindPracticeFragment already widens the same kind of fields to internal. I make these two internal rather than public so they stay module-scoped. I need to check whether any helper actually writes to listFragmentSubmit, because the auto-next flow uses it to decide when every page has been submitted.

In the two guide-overlay callbacks, the RelativeLayout for layout_empty is assigned from view.findViewById into a non-null local. I add an explicit non-null assertion to match how the other screens now treat findViewById results. If the layout ever lacks that id, this fails loudly at that point, just as the assignment to a non-null local already does.

For tests, I want to pin down three things. Posting "ON_BACK_PRACTICE" should trigger onBack once and clear the value. Opening the vocab sheet should deliver the serialized vocab. The overlay should still attach its lines to layout_empty.